The setup wizard activities still depend on the project's own runtime helpers, ActivityLinks and LateinitChecks, to name the next step and to report an uninitialized subBinding. They should use the standard Kotlin runtime equivalents instead, so the wizard no longer depends on that bespoke runtime package.

Right now DimmerActivity passes ActivityLinks.of(ScreenTouchActivity.class) to the WizardBaseActivity constructor to name its next step. When subBinding is null it calls LateinitChecks.throwUninitialized("subBinding"). I want both replaced with what the Kotlin stdlib already offers. JvmClassMappingKt.getKotlinClass turns the Java class into a KClass, and Intrinsics.throwUninitializedPropertyAccessException raises the same uninitialized-property failure. That removes the dependency on the runtime package. The "throw null" after the call stays so the compiler knows the branch ends. The constructor should probably be taking a KClass already, but I still need to check its signature.

The same swap has to happen in every wizard step. WelcomeActivity only needs the class conversion. GeneralBehaviorActivity, ScreenTouchActivity and TimerActivity need both. The step order has to stay the same, with Dimmer still leading to ScreenTouch. A test should pin down that each step still opens the right next activity. It should also check that a missing subBinding still throws an uninitialized-property error naming subBinding.